When the CSJ (穿山甲) banner loads an ad but then fails to set up or start rendering it, the exception goes unhandled and no fallback happens. Only a load with no ads falls back. A render-setup failure should also hand over to the fallback banner, so the slot isn't left empty.

In `CsjBannerLoader`, the load callback takes the first ad from the list. If there is one, it uses reflection to register an `ExpressAdInteractionListener` proxy and then calls `render`. If the list is empty, it posts `fallbackBannerWith` on the main handler. Several steps can throw and nothing catches them: the `Class.forName` lookup, `getMethod` for `setExpressInteractionListener` or `render`, and the invoke itself. When that happens the banner never shows and the fallback chain never runs. The HJ loader is getting the same treatment, where a `showAd` exception now calls `fallbackBanner` as a load error does.

I'll wrap the whole render branch in a try and catch `Throwable`, because reflection failures arrive as several different exception types. In the catch I post `fallbackBanner(placement, activity, container, onFinish)` on `mainHandler`, since this callback may not be on the main thread. The empty-ads branch is left as it is.

One case needs a look. If `render` starts and its listener later reports failure, that goes through the listener path, not this catch. A test should force `getMethod` to fail and check that the fallback runs once and `onFinish` still reaches the caller.